The playback services and the stream helpers have collected names that are hard to read. There is a player callback field called `clb`, a list misspelled `explodList`, catch variables named `zzz` and `sss`, misspelled `RECIEVE` constants, and locals whose names do not say what they hold. Anyone reading the playlist expansion and decoder callback paths has to stop and guess. I want these renamed to clear, correctly spelled names across the services, with no change in behaviour.

In PlayService the AAC player is built with a field named `clb`, which is the PlayerCallback that reports a started player and passes decoder exceptions on. ServiceExplodedAndPlayRunnable gathers the expanded stream URLs into `explodList`, catches parser failures as `zzz`, and then replaces `listStreamUrl` with that list. The same patterns are copied into NativePlayService, ChromecastService and ChromecastUrlParser. Keeping the names identical across these copies is part of what makes them readable side by side, so I'll rename them to `playerCallback`, `explodedList` and `e` everywhere at once rather than in one service only.

This is a rename only. The suffix checks, the order of expansion, the empty-list case that initStartPlayRadio reports as an error, and the handling of UnsatisfiedLinkError around the AACPlayer constructor all stay exactly as they are. Each renamed identifier is private or local, so the compiler will catch any use I miss. The `RECIEVE` constants in NativePlayService are private as well, but their uses elsewhere in that file still need to be checked. StreamRecorder's `urlConnection` holds a URL, not a connection, so `streamUrl` fits better. In the retry path, `icyHandler` and `retryError` say what those values are. In the notification builders the "stop rec" locals actually wire up the close image, so I'll call them close.

No new tests are needed, because behaviour does not change. The existing build and any playback or playlist-parsing tests should pass unchanged, and a clean compile confirms that no stale references are left.